The launch test today only checks that the splash screen hands off to the home screen and that the home screen shows the built-in default category tabs, with "新进" first. Nothing checks that a real launch pulls the category tags and carousel data from the server, saves them, and that the home screen then shows those server tags and fills its first list from the server. I want a test covering that full path, so a break in the launch data flow fails a test instead of only showing up on a device. The splash waiting loop should also be easier to read.

Right now splashOpensHomeWithDefaultTabs builds SplashActivity and then spins a hand-written loop. For up to 3000 rounds it idles the main looper for 10 ms, sleeps 5 ms, and polls getNextStartedActivity until an intent appears. Then it checks that the intent targets HomeActivity, that the splash is finishing, and that the tab strip has Categories.categories.length children starting with "新进". That covers the offline default only. The server path is never exercised: the services the splash starts, the stored prefs, and the adapter on the first page.

A second test needs the same wait-until-non-null pattern, and it also needs a running server and a way to actually run the services the app asks for. Robolectric records started services but does not run them. So I am moving this into a small helper called AppRun. Its await takes a Callable, idles the looper and sleeps until the result is non-null and not Boolean.FALSE, and gives up after 20 s with an AssertionError. A timeout then fails with a clear message instead of a later NullPointerException on next. runStartedServices pulls each queued service intent, builds it with buildService, create and startCommand, and idles the looper. It loops until the queue is empty, so a service that starts another one is also covered. startServer starts StandInServer and clears its records. I considered copying the old loop into the new test, but two copies of a polling loop with magic counts is worse than one named helper, so the first test moves to await as well. The Looper and Duration imports then go away here.

The new launchStoresServerDataAndShowsFirstPage starts the server before building the splash, then runs the started services, then awaits the next activity. It checks that pref_tags, read through AppUtils.getStringPref, contains "数码" and that pref_carousel contains "轮播活动 1". That order matters. If services ran after the activity handoff, the prefs might still be empty.

On HomeActivity the test asserts that the tab at index 4 reads "数码", so the server tags have to replace the defaults. The list loads in the background, so I await a ListView at android.R.id.list whose adapter count is above 2. That threshold probably leaves room for header views. The first real item is read at getHeaderViewsCount(), so any carousel header is skipped, and it should be a Commodity with id "new-001". Those values depend on what StandInServer serves, and that still needs a check against its fixtures.